The live radio screen misbehaves around its lifecycle and error paths. After a rotation or other recreation, the old stream keeps playing next to the new one, and the call listener from the dead screen keeps firing. A ringing call logs a hang-up as well. If the stream fails to prepare, pressing play again crashes instead of retrying, and closing the app while the stream is still preparing also crashes. On large and xlarge screens the tab titles come out far too big. Each of these should behave correctly: one stream, one listener, a working retry, a clean close and properly sized titles.

Today onCreate registers an anonymous PhoneStateListener with the TelephonyManager, and nothing ever removes it. Each recreation of the activity adds another listener, and every earlier one still points at a destroyed activity and its player. The MediaPlayer has the same problem. onDestroy only destroys the adView, so the previous instance's player keeps streaming while the new activity starts its own. I will keep the listener in a field so onDestroy can pass it back with LISTEN_NONE. onDestroy should also release the player when it is non-null. release is allowed in any state, so it is fine even when onStop has already released the player on finishing. That path apparently clears a readiness flag rather than nulling the field.

In onCallStateChanged, the branch that pauses the stream and logs "call received: stream paused" has no break. It falls through into CALL_STATE_OFFHOOK and also logs "call hangup". Adding the break is the entire fix there.

The play toggle's "not prepared" branch calls setAudioStreamType, setDataSource and prepareAsync on whatever player it holds. If an earlier prepareAsync is still running, or ended in the error state, setDataSource is illegal there and the user gets an exception instead of a retry. One option is to track the player's state myself. It is simpler to call reset() first, because reset returns the player to idle from any of those states and the sequence that follows is then always valid. The finishing path in onStop has the mirror problem. stop() is only legal once the player has been prepared, so closing during preparation throws. Guarding it with isPlaying() is enough, since reset and release that follow accept any state. A paused player skips stop but still gets reset.

The tab title sizing calls setTextSize(26 * screenDensity + 0.5f). That single-argument overload reads the value as sp, so the density is applied twice and a density of 2.0 asks for 52.5 sp. What was meant is 26 dp expressed in pixels, so the value should be passed with TypedValue.COMPLEX_UNIT_PX. I need to check that TypedValue is imported. The fragments are being adjusted alongside: isInUse becomes per instance, the failure paths send the list-updated message, and the request queues are stopped in onDestroy. None of that touches this class directly.

Tests should use Robolectric's ShadowMediaPlayer with media info that never answers. The first test switches invalid-state behaviour to EMULATE, puts the player into error, makes the stream available, presses play and expects the player to be playing. It then builds a second activity whose stream never answers, sets ASSERT, finishes it while the stream is still preparing, and runs pause and stop. The player should end in END without an invalid-state failure. A recreate test should check three things: the first player is in END, the new player is playing, and exactly one listener remains registered for LISTEN_CALL_STATE on the shadow TelephonyManager.